The utility class in app.util called AndroidVersion no longer matches what it does. It handles status bar look, screen brightness, local address, process name and night mode, not version checks. Give it a name that says "system utilities" so callers like the music player read clearly.

The class's own doc comment already describes it as system look-ups and window settings: status bar, brightness, local address, process name and night mode. Yet it is still called AndroidVersion, which suggests SDK version checks. Callers such as MusicPlayerActivity, which calls setLightStatusBar, end up reading oddly. I'll rename the class to SystemUtils, including its private constructor, and keep every method signature and behaviour the same. That makes this a pure rename. I'm choosing a rename over splitting the methods into several classes because the methods are small and related, and a split would cost far more churn for little gain.

Every reference has to move with it. That covers the import and the setLightStatusBar call in MusicPlayerActivity. It also covers getProcessName in PlayerApplication, isDarkMode in CommonWebView, getLocalIpAddress in LocalCastService, and the brightness getter and setter in BrightnessTouchListener. I still need to search the project for any other uses, including reflection or string references. No behavioural test is needed; the project compiling cleanly with no remaining AndroidVersion references is the check.